Several things on the detail page misbehave. When saving a screenshot to share fails, nothing happens: no chooser and no message, so the user has no idea why. After the varieties spinner is locked for an existing selection, the dependent sub-category list is never loaded. And when responding to a notification, the success path runs even when the user did not accept. Failures should be reported, sub-categories should load, and success handling should only follow an actual acceptance.

Right now storeScreenshot catches FileNotFoundException and IOException and does nothing with either, and its doc comment says so outright. A write failure, such as missing storage access or an unwritable root, just ends the share flow silently. I'll keep the existing catch structure and finally block. In each catch I'll call the activity's existing showShortMessage with the exception message, prefixing it with "" so a null message still turns into a string. I'll also update the comment so it describes the new behaviour.

In the response handler that disables and unclicks spinner_varities, the code stops there. The sub-categories that depend on that selection never get fetched, so I'll call getLastSubCatogries() right after locking the spinner. I still need to check that this call doesn't depend on state that gets set later. In the notification accept/decline callback, the branch that reads the notification's user name and id runs whenever the HTTP code is 200. I'll also require status == 1, so a successful decline doesn't go down the acceptance path. To test: a failed screenshot write shows a short message, a locked variety triggers the sub-category load, and a declined notification with a 200 response skips the acceptance branch.